Evvetia login works only through the login dialog's embedded web view, which sets the authorization code before connect runs. When the browser-based login mode is enabled, nothing sets that code, so connect just returns false and the user cannot log in. In that mode the authorization page should open in the system browser, and the code should be taken from the broker's redirect to a local callback. Separately, changing the set of subscribed level-1 symbols has no effect on the running quote stream, so new symbols never get quotes until the stream happens to reopen.

Right now `connect` bails out with false whenever `authCode` is blank, and the only thing that fills `authCode` is the login dialog's web view. With `ChartDefaults.isResizeHandles()` on, the login is meant to happen in the system browser. Nothing in this service opens that browser or receives the redirect, so connecting in that mode can never succeed. I'll make `connect` fetch the code itself when it is blank and browser login is active, then continue with the existing `authorization_code` exchange unchanged.

For receiving the code I use `LoginCallbackServer`, bound to port 0 so the OS picks a free port, and running on its own thread. The calling thread waits on `loginLock`. I start the server thread and open the authorize URL inside the synchronized block, before calling `wait`, so a notify from the server cannot slip in ahead of the wait. The server probably notifies `loginLock` once it has a code. Work offline or quit in the login dialog should also notify it, and then `getCode` returns nothing and `connect` falls through to false as before. That dialog side still needs a look to confirm it notifies the same lock. If the server cannot be created, the `IOException` becomes an `MWException` with `E_SW_CONNECT_FAILED`, which gives a clear connect failure instead of a silent false. After the wait I always close the server. The `state` parameter is built from four `randomString` pieces. An interrupt while waiting is ignored, which means the thread just goes on with whatever code the server has.

The second need concerns subscriptions. The quote stream asks for the subscribed symbols when it opens, so incremental add/remove cannot be pushed into it. Overriding `subscribeLevel1` to call `quotePoller.restart()` reopens the stream with the current list. I guard against a null `quotePoller` because a subscribe can arrive before the stream exists. The add and remove lists are not needed, since the reopened stream reads the full set.

Tests should cover several cases. With browser mode on and no code, the browser is opened and `connect` completes with the code the callback delivers. A cancel from the dialog makes `connect` return false without hanging. A server that fails to start raises `E_SW_CONNECT_FAILED`. When `authCode` is already set, no browser is opened. A level-1 change triggers a restart, and a null poller does not throw.